Opening a damaged or truncated log file can leave the underlying file handle open when the header or version check fails, so repeated attempts leak handles. An empty file with no blocks leads to an index-out-of-range crash instead of a clear error. Asking for a message past the point where a block stopped being readable produces an obscure list-index failure. Refreshing the file from more than one thread can also race. The file should fail with meaningful I/O errors, release its handle on failure, and tolerate concurrent refreshes.

Right now the constructor opens mRAF, reads the signature with readLong and dispatches to readVersion0001File, readVersion0002File or readVersion0003File. Anything that throws there, whether an unknown signature or an EOF on a short file, propagates out of the constructor with mRAF still open. Nobody holds a reference to the half-built object, so the handle can't be closed later. I'll wrap the signature read and the dispatch in a try that catches IOException, closes mRAF, nulls it and rethrows. That keeps the original exception and its message intact, which is better than translating it.

countLastBlockMessages indexes mMessageCounts[mBlockCount - 1] unconditionally. With zero blocks this goes out of bounds. I'll throw an IOException naming the file when mBlockCount is 0. That means the method now declares IOException, and I'll need to check that its callers already propagate it. They probably do, since they do I/O themselves. In the block cache, getMessageAt calls update(index) and then indexes messages directly. If the block was only partially readable, messages can stop short of index and the list get fails with an unhelpful error. After the update I'll check whether index is still at or past messageStartIndex + messages.size() and throw an IOException saying the message could not be read.

refresh mutates mOldBlockCount and mBlockCount and re-reads the block count. Concurrent callers could interleave, so I'll make it synchronized. Other readers may need the same lock; that still needs a look. Tests should cover: a bad signature and a truncated header both close the file; a file with zero blocks throws a clear IOException; and requesting a message beyond a corrupt block's readable range throws IOException.